The event class that many screens use to tell each other "reload your data" is called `MessageEvent2`. The name says nothing about its purpose and is easy to confuse with other message events. It should get a name that says what it is for, and every subscriber should keep working unchanged.

This fragment subscribes through greenrobot EventBus's `onEventMainThread(MessageEvent2)`. On code 22 it calls `trendsFragmentSubscribePresenter.loadFeed()`. Many other fragments and activities subscribe to the same class and switch on its type. These include the group voice lists, the bought-audio and bought-album lists, the find and news pages, and group discuss. Type 7 reloads history or favorites, and types 16/17 and 20/21 refresh lists. The class is really a typed "update this" flag, and `MessageEvent2` hides that. So I'm renaming the type to `UpdateFlagEvent` and keeping `getType()`/`getCode()` as they are. This is a pure rename with no behavior change.

EventBus 2 dispatches by the parameter's class. If any subscriber or poster keeps the old class, its events silently stop arriving, with no compile error if an old class lingers. So every import, handler signature and `post(new ...)` site has to move together, and those posters probably also need checking in files I haven't opened yet. The duplicated `getCode() == 22 || getCode() == 22` condition stays as it is here. A test should post an `UpdateFlagEvent` with code 22 and check that `loadFeed()` runs.